The remittance status check in StatusRemittancePresenter builds its request from the older remittance-status request model. It should use the request model from the transaction remittance cek_status package instead, so that status checks match the current Anipay transaction request shape used for remittance transactions and the server handles them the same way.

Right now cekStatusRemittance(billingKey) shows progress and fills a StatusRemittanceRequestPojo. It sets the method to ProcodeAnipay.ANIPAY_TRANSACTION, and, as the comment says, the status check is picked out by processingCode, product "REMITTANCE" and trftype "TRF-EXE". That older pojo sits under the remittance.status.request package, apart from the transaction remittance models. I want the request built from CekStatusRemittanceAnipayPojo in the transaction.remittance.cek_status.request package. It is a straight swap of the type. The response type, StatusRemittanceResponsePojo, stays as it is.

I still need to confirm that CekStatusRemittanceAnipayPojo has every setter the method calls later, starting with setMethod. The processing code, product, trftype and billing key setters matter too, because a missing one breaks the build. Field names have to serialize to the same JSON keys. Once StatusRemittanceRequestPojo has no users left it can probably go. A test should check the serialized request: method, processingCode, product "REMITTANCE", trftype "TRF-EXE" and the billing key.